Signing in with WeChat should identify the person by their WeChat account. At the moment the test WeChat sign-in creates a brand-new user every time, so signing in again with the same WeChat becomes someone else. The same WeChat should always return the same user, and a different phone's WeChat should be a different user. The album-detail tests must still check what another person sees when opening a shared album.

Today the `login` helper in AlbumDetailActivityTest builds `LoginActivity`, taps `request_wx_login` and answers the result. Its comment says every sign-in is a new user. The share test depends on that. After the owner shares an album, it calls `login` once more to act as "someone else", opens the album id taken from the end of `share_url`, and checks the page count and the owner's name in `tv_author`. Once sign-in maps the phone's WeChat account to the same server user, that second `login` brings back the owner. The test would then quietly check the owner's own view and no longer a visitor's.

I'll keep `login` as plain sign-in and not have it switch accounts by itself. That way repeated logins behave as they do on a real phone, matching what LoginActivityTest now checks: the same WeChat gives the same user, another phone's gives another. Only the "someone else" step changes. It first calls `WXAPIFactory.setAccount` with a name made unique by `System.nanoTime()`, then signs in. The helper's doc becomes "through the phone's WeChat". The test should still assert that the viewer sees "1/2 一" and the owner as author. I still need to check whether the account set here is cleared for later tests, probably in setup.